Code across the live-room features reads dimension resources through `ResourceUtil.getDimensionPixelSize3`, a numbered variant that sits beside the plain `getDimensionPixelSize` and makes the intent unclear. The first-recharge dialog's backgrounds and many other callers use it. All pixel-size lookups should go through the single standard `getDimensionPixelSize` call, so every caller resolves dimensions the same way.

In `NewFirstRechargeDialog`, `setupBottomBackground` and `setupContentBackground` build `GradientDrawable` backgrounds. They take the corner radius from `qb_px_12` and the stroke width from `qb_px_2`, both read through `ResourceUtil.getDimensionPixelSize3`. The same call appears in drawable helpers, dialog widths, adapter paddings, span icon sizes and offset math in other classes. The "3" suffix doesn't say how it differs from `getDimensionPixelSize`. Keeping two entry points invites drift, so I'll switch every call site to the standard name and keep each resource ID, the `.toFloat()` conversions and the drawable setup unchanged.

Both methods return an Int pixel size, so the types don't change. What I still need to check in `ResourceUtil` is whether the two round the same way. If they differ, radii, stroke widths and dialog widths could move by a pixel. A Java caller in `NoticeCardViewHolder` uses it too, and it has to change along with the others. Before calling the sweep done, I'll search the whole project for leftover `getDimensionPixelSize3` uses. A check that both methods return the same value for a sample like `qb_px_12` would pin down that nothing renders differently.